The cellular operation mode presenter needs to follow the updated shared checked-list item model, whose properties are now `name` and `isChecked` (previously `text` and `checked`). Until it does, the screen will not build and its dialler mode list cannot render or show the selected mode.

Right now the presenter builds its list from `CellularOperationMode.entries`, turning each entry into a `SimpleCheckedItem` with `code` and `text`. When `PO_CELLULAR_DIALLER` emits, it updates each item with `copy(checked = item.code == cellularOperationMode)` and stores `currentMode`. The shared item model now uses `name` and `isChecked`, so both call sites fail. I'll switch them to the new names. I'll also pass `isChecked = false` explicitly when building the list. The model probably no longer defaults that field, and even if it does, saying it outright makes clear that nothing is selected until the first emission arrives.

The selection logic stays the same: one item is checked when its code matches the emitted mode, and `currentMode` keeps its role of letting `setOperationMode` skip rewriting a mode that is already set. Any other users of `SimpleCheckedItem` and the adapter that reads it probably need the same rename, and I still need to check them. A test should confirm that the initial list has every item unchecked, and that after an emission exactly the item matching the mode has `isChecked` set.